The rename action in ActionClickListener builds its input popup with opaque names. It constructs the popup config through `g_2()`, sets single-letter fields such as `c`, `g`, `L`, `N`, `S`, `n`, `s` and `x`, and posts the show through `o3.a_2(popupView)`. Nobody can tell from the code which field is the title, the hint, the listener or the status, so the rename dialog is hard to review or change safely. I want this block to read in terms of the popup library's real named API, while the dialog still looks and behaves exactly as it does now.

Today the rename branch casts `third` to a `CadFile` and builds a config object with `g_2()`. It sets several boolean flags on it and creates an `InputConfirmPopupView`. It then assigns the title "重命名", a null content, the hint "请输入文件名", a null input and a `RenameConfirmListener` to fields named `L`, `M`, `N`, `R` and `S`, and attaches the config through `n`. After that it checks that the activity exists and is not finishing, throws if the config is null, and reads the status from `s`. If the popup is neither showing nor dismissing, it marks the popup as showing. When the dialog in `x` is missing or not showing, it posts `o3.a_2(popupView)` to the content view.

The fix is to rewrite this against the library's named members. `g_2` is probably `PopupInfo`, so I import `com.lxj.xpopup.core.PopupInfo` and drop the `o3.g_2` import. The fields become `title`, `content`, `hint`, `inputContent`, `inputConfirmListener`, `popupInfo`, `popupStatus` and `dialog`. The posted runnable becomes a lambda that calls `popupView.show()`. I am inferring that `a_2` only calls `show()` on the popup, and I still need to confirm that before I rely on it. I also need to confirm the other mappings: that `c` is `isDismissOnBackPressed` and `g` is `isDismissOnTouchOutside`. I keep `k`, `i`, `m` and `l` as they are, because I cannot yet tie them to named properties with confidence.

I deliberately keep the guard logic as it is rather than collapsing it into one library call. It preserves the behaviour the comments describe: nothing shows without a live activity, and a popup that is already showing or dismissing is left alone so repeated taps do not open it twice. The only changes are to names and to the posted runnable.

Other call sites that use `g_2` or `a_2` probably need the same treatment, so I will search for them. A test should pin down three things. The popup should show once with the expected title and hint. A second tap while the popup is showing should not post again. No show should happen when the activity is finishing.